The GraphQL fragment readers in app.component.fragment depend on a type imported as l.e.a.i.w.p. Its methods have unclear one-letter names (f, a), so the parsing code is hard to read and hard to check. The readers should use Apollo's ResponseReader API with its named read methods, with no change in behaviour.

QueryFragmentReader is a Function1 over p. It reads the typename with reader.f at index 0 of the Analytics field list. It reads the analytics fragment with reader.a at index 0 of the Fragments field list, passing AnalyticsFragmentReader. Both results are forced with !!. The trouble is p itself: f and a say nothing about what they read. I'll import com.apollographql.apollo.api.internal.ResponseReader aliased as p and call readString and readFragment. Keeping the alias leaves the Function1<p, …> signature and the invoke parameter as they are, which keeps the edit small. Renaming p everywhere would touch far more lines.

Here the field lists are referenced as fields rather than FIELDS. Most other mappers still use FIELDS, one uses responseFields, and one reads its typename through fields. I need to check that Analytics and its Fragments really declare the lowercase name. The !! behaviour must not change: a null typename or fragment still throws, so the function never returns null. Every other mapper that imports l.e.a.i.w.p needs the same swap. A test should pin down two things. A reader that supplies both values yields an Analytics holding them. A null from either read throws NullPointerException.